The basket item binding is hard to read and maintain. Its constructors take the binding component as a type with an unclear short name, and it sets the manufacturer name, product name, prices, quantity and promo text through an unclear static helper. Nobody can tell from the code what these do. Sibling bindings such as the opt-out, promo code, checkout assembly and character-limit screens have the same problem. I want these bindings to use the standard data binding component type and text-setting adapter, so the code is self-explanatory and stays aligned with the library's API. What ends up on screen must not change.

The two constructors of BasketItemBinding currently accept the binding component as `f`, imported from `i2.m.f`. The public one builds the twelve-slot bindings array through mapBindings. The private one casts each slot to its view type and hands them to BasketItemBindingBase with two observed slots. In executeBindings, each text field is guarded by its dirty-flag mask. These are the manufacturer name, product name, strikethrough price, quantity, sale price and promo text. Each one is written by calling `i2.j.a_2.W(view, value)`. Both names are unclear. A reader cannot tell that `f` is the data binding component or that `W` sets text. Any tooling or reviewer that relies on the library's real types loses the thread here.

The need is readability and consistency. The same pattern runs across the other bindings, including OptOutBinding, PromoCodeBindingImpl, CheckoutAssemblyBinding, CharLimitEditBinding and TorviNexBindingImpl. I want one consistent fix applied to all of them, not a one-off. In this file that means two things. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`, imported at the top. Each text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could call `setText` directly on each TextComponent instead of routing through the adapter, which would look simpler. I'm not doing that. The adapter is probably what the helper stands for, and as I understand it the adapter skips the write when the new text has the same content as the current text. That avoids relayouts and cursor jumps. Replacing it with a plain `setText` would quietly change behavior, especially for editable fields like the promo code edit in the sibling binding. I do still need to confirm that `W` really matches the adapter's setText, including how it treats null. I write the adapter with its fully qualified name at each call site so the import list stays limited to the component type.

For edge cases, a null value from a view model getter must still clear or leave the text exactly as before. Spanned text, such as the formatted promo text or the strikethrough price, must keep its spans. The dirty-flag masks, such as 0x200102L for the manufacturer name and 0x220002L for the quantity, stay as they are. Only the call inside each guard changes, so partial rebinds still touch only the affected view. The cast order in the private constructor is untouched, since a shifted index would bind the wrong view.

Other code has to agree with the new parameter type. BasketItemBindingBase's constructor and mapBindings need to accept DataBindingComponent, and whatever inflates this binding must pass one. That still needs a look across the project. In the sibling files the same cleanup also replaces the unclear drawable and color helpers with ContextCompat.getDrawable and ContextCompat.getColor, and a max-length helper with TextViewBindingAdapter.setMaxLength. Any remaining references to the old names elsewhere should go at the same time.

A test should bind a basket item and check that each of the six text views shows its view model value. It should then change a single field, for example the quantity, and check that only that view is rewritten. It should also cover null and spanned values. Constructing the binding with a DataBindingComponent should produce the same view mapping as before.